The generated data binding classes, such as the submission deadline card binding, don't read as ordinary data binding code. Their static inflate and bind helpers get the default binding component from an unclearly named class in a package called f.m, and call inherited helpers with one-letter names. This makes them hard to follow, review or debug, and ties them to something other than the standard androidx data binding API. These classes should use the standard library calls for the default component, inflation and binding. Their behaviour must not change: the same layouts, the same parent and attach handling, and the same returned binding types.

Each binding here has a set of static overloads. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` call the full overloads with a component obtained from `g_2.g()`, imported from `f.m`. The full overloads cast the result of inherited static calls named `x(...)` and `j(...)`. From the arguments I can tell what they do. `x` takes an inflater, a layout id, a parent, an attach flag and a component, so it is the inflation entry point. `j` takes a component, a view and a layout id, so it binds an existing view. The names say none of this, and the comments repeat the `g_2.g()` wording, which helps no one.

The need is readability and alignment with the public androidx API. The fix is direct. `DataBindingUtil.getDefaultComponent()` replaces `g_2.g()`. `ViewDataBinding.inflateInternal` replaces `x`. `ViewDataBinding.bind` replaces `j`. The argument order stays the same in every case. I could keep a small project-local helper that wraps these calls. That would only add another layer between the generated classes and the library, and hiding that layer is the problem I'm fixing. I'll also rewrite the comments that name `g_2.g()` so they name the real call.

Overload resolution deserves care in this file. It already declares `bind(View)` and `bind(View, Object)`, and the full overload will call an unqualified `bind(bindingComponent, view, R.layout.layout_submission_deadline_card)`. That call has three arguments and its first parameter is an `Object`. It should resolve to the inherited `ViewDataBinding.bind(Object, View, int)`, not recurse into the local overloads. It's worth confirming that the compiler picks it. The sibling files qualify it as `ViewDataBinding.bind`, which leaves no doubt. The inflate paths keep their current semantics: with a null parent and attach false, the caller adds the root to a hierarchy, and with attach true, inflation adds the view to `root`.

The same edit runs across the other binding classes: the pricing notes item, the pricing-with-assets item, `ItemHeaderBinding` and `AgendaBinding`. Some use an import and others use the fully qualified name. `AgendaBinding` writes `f.m.g_2.g()` inline, so swapping the import alone won't catch it. Once they are all done, I still need to check whether anything else references `f.m.g_2`. If nothing does, the import is gone from every binding, and whether that class can be deleted needs a separate look.

A test should inflate each layout through every overload: inflater only, inflater with a parent and attach set false, and with attach set true. It should check that the returned object has the expected binding type and that the root is attached only when requested. It should also call `bind` on an inflated root and check that it returns a binding of the same class. Where the component is observable, it should confirm it equals `DataBindingUtil.getDefaultComponent()`.